In the "my attention" list, a row whose entry has no follower info keeps showing the avatar, nickname, level badge, star and certification title of whatever user was last bound to that recycled view. The list then shows the wrong person for that entry. Such rows should show a neutral state instead: the default avatar, an empty name, and no level, star or title.

In onBindViewHolder, MyAtentionAdapter gets the FollowerInf from each AtentionListBean and only touches iv_head, tv_name, tv_level, iv_star and tv_identify when that object is non-null. The code's own comment says that otherwise the views keep what they last showed. Since RecyclerView reuses holders, a null follower_info makes the row show another user's data. I'll add an else branch that resets every view the non-null branch writes. It cancels any pending Glide load on iv_head with Glide.with(context).clear, so an in-flight avatar can't land later. It then sets R.drawable.head_default, blanks tv_name, and hides tv_level, iv_star and tv_identify.

Hiding views makes the other branch responsible for showing them again. So the non-null path has to set tv_level to VISIBLE before calling WholeUtils.setUserLever. I'm assuming setUserLever handles iv_star's visibility itself, but that still needs a look. If it doesn't, the star stays hidden after a null row is reused. tv_identify is already set both ways in the title check. The click listener on tv_atention comes after the branch, so it is unaffected. A test should bind a holder with a full follower, then rebind it with null follower_info and check that the row shows the default avatar, empty text and hidden badges. It should then rebind a valid follower and check that level, star and name come back.